Once the push onboarding presenter's channel list loads, its success handler still calls PushFragment members under names that probably no longer match the fragment. The handler should again work against the fragment as it stands. It must hide the loading indicator, then either show the notification screen or follow the navigation action, exactly as it does today, so onboarding keeps working.

Today onSuccess casts the presenter's view to PushFragment and hides loadingView. It then checks isOpenedFromSettings. The comment says that a settings-opened screen with no redirect argument simply closes, and that a missing arguments bundle counts as no redirect. On the redirect path it builds a bundle with arg_enable_push_active_switch set to true and shows a NotificationFragment through showFragment, tagged "NotificationFragment". Otherwise it calls navigate with action_pushFragment_to_notificationFragment. The fragment side probably now uses progressLayout, isOpenedFromMain, showInMainActivity and navigateTo, so I point each call at those names. I keep the branching, the argument keys, the try block around getArguments() and the tag as they are.

I still need to check that isOpenedFromMain answers the same question the old settings check did. If it does not, the branch would flip, and the comment would need rewording. The same kind of rename touches another presenter, where close2 becomes close. A test should pin down three things: the progress view is gone after success, the redirect path shows a NotificationFragment with the switch argument set, and the other path fires the navigation action.